The performance target on `UserPerformanceTargetVo` is held as a String. That does not match the numeric amount the data represents, so callers have to parse text to do arithmetic or comparisons. The target should be carried as a precise decimal amount, consistent with the other money and quantity fields in these value objects.

Today `UserPerformanceTargetVo` stores `totalTarget` as a String and exposes it through a String getter and setter. A target is a monetary or numeric amount. Keeping it as text means every consumer has to parse it, and malformed or locale-formatted values can slip through. Several sibling value objects in this package already use `BigDecimal` for prices and amounts, and I'm aligning the related ones in the same pass. I pick `BigDecimal` over `Double` or `Integer` because targets may carry fractional currency, and `BigDecimal` avoids rounding error.

The field, getter and setter all change type, and `java.math.BigDecimal` needs importing. Anything that calls `setTotalTarget` with a String or treats `getTotalTarget` as text will stop compiling, so those call sites still need a look. How the value is deserialized from the server payload also needs checking: a JSON number or numeric string should map cleanly, and a null target should stay null. A test should deserialize a payload with a fractional target and confirm the exact decimal value survives.